The icon pack test fetches the icon_pack string array twice: once to load every drawable, and again to check that each category's entries belong to it. It should fetch the array once and use that single list for both, so the test reads more clearly.

Right now the test loops over icon_pack, dock_pack and latesticons and calls loadDrawable on every entry. After the wallpapers are loaded, it calls getStringArray(R.array.icon_pack) a second time to build the themed list. It then asserts that the system, playicons, games and miscicons arrays are each contained in themed. The comment above the loop already says the categories' icons load as part of icon_pack. That only makes sense because the same array is loaded once and then used for the checks, but the code hides this by reading the array in two places.

I'll build themed first, before the loop, and run loadDrawable over it. The loop then covers only dock_pack and latesticons. Moving the declaration up while leaving icon_pack in the loop would still read the array twice, so I'll drop icon_pack from the loop as well. icon_pack entries still load first, and the wallpaper loading and the containsAll assertions keep their current form. No new test is needed: the existing assertions should behave exactly as before.